The response bean classes, including DeviceJoinBean, carry a full getter and setter for every field, and most of these are never called. The clutter makes the beans harder to read and maintain. Each bean should keep only the accessors the app actually uses.

DeviceJoinBean holds code, message and a list of DataBean. Each DataBean has pasterId, pid, name and a select flag. Every field has a generated getter and setter, but the app probably only reads getData() and, on each item, getPasterId(), getPid(), getName() and the select accessors. I'll remove getCode/setCode, getMessage/setMessage, setData and the setters for pasterId, pid and name. The fields themselves stay, because the JSON parser probably fills them by reflection and does not need setters. The select pair stays because the UI toggles it. The same pruning applies to SuiAllBean, ElectricityGetResultBean, OnLineCountBean, PhoneLoginBean, DeviceUpdateBean and the other beans.

The risk is a caller I miss. Before deleting, I still need to search the whole project for each accessor, including reflection-based and serialization paths. After the change, a full build confirms nothing broke. A parsing test with a sample device-join response should check that getData() still returns items with the expected pasterId, pid and name.